When two different accounts, or the same account for different months, are viewed, the app can show the wrong account's data or the wrong month's cards. Per-account and per-month requests seem to share a cache entry. Each account, and each account and month for cards, needs its own cached result.

`accountStreamById` builds its cache key as `StreamKey(STREAM_ACCOUNT)` regardless of `webId`. `cardsStream` likewise uses `StreamId(STREAM_ACCOUNT_CARDS)` regardless of `account` and `month`. CacheManager probably hands back an existing request when the id matches. If so, the first caller's stream is reused for every later webId or month, and stale or mismatched data comes back. The nearby `pendingTransactionCacheId` already shows the pattern that works: it appends the webId to the constant. So I'll follow that and fold the parameters into the key string. For the account stream that means the constant plus `webId`. For cards it means the constant plus `account?.webid` plus `month`.

With nullable inputs, the string interpolates "null". That still gives a stable key for the error-result branch, which is acceptable. Anything else that looks these streams up by the bare constant, such as invalidation code, probably needs checking. A test should request two webIds, and two months for one account, and assert that each returns its own data.